Every fragment extends a non-generic BaseFragment, so it gets its binding and view model as base types and must cast them to the concrete layout binding and view model class. These casts are noisy and only fail at runtime. Fragments such as SupportSuccessFragment should work with typed bindings and view models directly.

Right now SupportSuccessFragment extends the plain BaseFragment. Its bindViewModel takes a BaseViewModel<*>, casts it to SupportSuccessView, casts binding to SupportSuccessBinding and sets its viewModel property. If BaseFragment ever hands over some other model, that cast throws ClassCastException when the fragment runs, not at compile time. The same pattern shows up in NewPasswordFragment, UsageFragment, TermsAndPrivacyFragment and the rest. Since BaseFragment is gaining type parameters for the binding and the view model, I'll declare SupportSuccessFragment as BaseFragment<SupportSuccessBinding, SupportSuccessView>. Then bindViewModel takes a SupportSuccessView and calls binding.setViewModel(model) without any casts. The BaseViewModel import is no longer used, so it goes.

I'm keeping layoutId and viewModelClass as overridden properties, because the other converted fragments do the same. I don't want accessor functions here. onAction stays as it is. A test should check that the fragment inflates and that the binding gets exactly the view model BaseFragment created. Every other BaseFragment subclass has to move to the generic form at the same time, or the build breaks.